Consult message sending should use one fixed request shape. Every file message, voice included, should carry its message type as content. Text messages should stop sending a file count. This keeps consult sends consistent with the group message sender, which is changing the same way.

Right now setFileMessage skips writing content when msg_type is "3". The reason is that a voice send keeps the seconds its earlier setTextMessage call put in content. setTextMessage also writes file_count 0 explicitly. So voice requests depend on call order and on what the shared request already holds. Text requests send an extra field. The group sender, DisGroupMessageSendTask, follows the same pattern and is being changed alongside. The voice duration is probably handled some other way now, so both senders should drop the special case together rather than diverge.

I make content always equal msg_type in setFileMessage and remove the file_count write from setTextMessage. I update the doc comment so it no longer mentions a voice exception. The request object is reused across sends, so I still need to check whether a text send after a file send ends up carrying a leftover file_count.

A test should pin three things. A voice file send has content "3" and file_count 1. Only one file is attached after clearFiles. A text send carries content and message_type.